In the split-blur cases of the filter fragment, the local bitmap variables carry misleading names. `blackWhiteBitmap` and `multipliedBitmap` actually hold blurred copies, not black-and-white or multiplied images. A reader tracing which half gets blurred ends up confused. Rename them so each name says what the bitmap is and which region it fills. Behaviour must not change.

In one switch case, the top half of the canvas gets a blurred copy of `filteredBitmap`: `blur(filteredBitmap, 18f)` drawn through `firstRect`. The bottom half comes from `originalBitmap` through `secondRect`. The next case, commented as the mirror of flag 2, draws `filteredBitmap` on the left half. The right half gets `blur(originalBitmap, 18f)`. Both results are stored in locals named `blackWhiteBitmap` and `multipliedBitmap`. Those names describe other filter operations, probably left over from similar cases. They misstate what the bitmap holds, and they hide the fact that these cases are about blur placement.

I'll rename them to `blurredTop` and `blurredRight`, matching the rect each one is drawn into. I'm keeping the change to names only. The blur source, the 18f radius, the rect math and the draw order all stay exactly the same. Pulling the repeated blur-and-draw pattern into a helper is tempting, but it belongs in a separate change. The variables are local to the switch block, so nothing outside that switch refers to them. A test, if any, only needs to confirm that each case still produces the same composited bitmap as before.